The Abertura record in the export file that DlgExportarContabilidade writes and ImportarContabilidadeNucleo reads hands back its valor as text. Anyone using the amount has to parse it first. The importer should get valor as a number, consistent with the other record classes.

Abertura keeps every field as a String, valor included, and getValor returns that raw string. Each consumer then has to parse the amount and decide what to do with a null or empty value. The sibling records need the same fix: Diario, Variacao, LanctoReceita, Despesa, Convenio, Pagamento and Credito all carry money fields. So I'm moving valor to a primitive double field across all of them and making getValor return double. The id and date fields keep their current types.

I'm choosing a primitive over a wrapper like Double so callers never have to null-check. The trade-off is that a missing amount comes out as 0.0. Call sites that currently parse getValor() as a string will stop compiling, so I still need to go through ImportarContabilidadeNucleo and any other users. The XML binding also has to fill a double, and it should probably cope with decimal separators. A test should read an Abertura record and check that getValor returns the expected numeric amount.